The Robolectric test classes each carry their own copies of the same session and screen helpers. HomeFragmentTest, ConfirmOrderActivityTest and SchoolTestBase each log a seed user in over auth/login, tap views and read text in their own way. The copies already differ: one sends a GET with query parameters, others POST a form, and some set the token and user info in a different order. That makes tests inconsistent and tedious to write. Every test should log in and drive screens the same way, as the app does, from one shared set of helpers.

HomeFragmentTest defines several static helpers of its own. login opens a URL to auth/login with the phone and password as query parameters, parses the reply's data into a UserVo, and stores the access token and user info through WrapperApplication. click performs a click and idles the looper so ButterKnife accepts the next tap. tap clicks, then reports the short class name of the started activity plus an int extra, with -9 as the default. The class also has row, text and scrollToEnd. ConfirmOrderActivityTest has its own login, which POSTs with the token appended, and its own tap. SchoolTestBase has yet another login. The same idea lives in several places with small differences, so a fix to one does not reach the others.

All of these tests already extend AppTestBase, so that is where the shared helpers belong. I'm making them protected members of the base class. A separate static utility class would have needed the server passed in on every call, and the base already holds it. The call helper POSTs to api/home/v1/{route}, appends access_token when one is set, and returns the reply's data. logIn builds on call, stores the session the way LoginActivity does, and returns the token. Wrapping IOException in UncheckedIOException keeps the test methods free of throws clauses, so historyAsksLoginUntilLoggedIn can drop its throws Exception.

In HomeFragmentTest I'm deleting the local login, click, tap, row, text and scrollToEnd. The test's calls to click and tap stay as written, so the base class must offer click and tap with these same signatures. tap must keep the "Screen:extra" format, the -9 default and the short-name stripping. That part of the base class still needs checking. Once the helpers are gone, the imports for Intent, View, TextView, RecyclerView, JSONObject, WrapperApplication, UserVo and URL are unused. JSON stays because addLessons probably still uses it. The login call becomes logIn("13900139000", "123456").

One edge case: the old HomeFragment login made a GET with query parameters, and logIn now POSTs a form. The stub's auth/login must accept the POST form. ConfirmOrderActivityTest already logs in that way, which suggests it does. The history test pins the behaviour down: before login, tapping history shows a dialog whose login button opens LoginActivity. After logIn, the same tap opens StudyHistoryActivity. ConfirmOrderActivityTest and SchoolTestBase move to the shared helpers as well.